Activity tests that swap the main-thread scheduler for an immediate one behave differently depending on which tests ran first in the same process. The main-thread scheduler a test sets up, or the real looper one, must take effect every time, so results stop depending on test order.

Right now ClubSwitcherActivityTest resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). Teardown resets RxJavaHooks and RxAndroidPlugins. I believe AndroidSchedulers keeps the main-thread scheduler it builds on first use. Resetting the plugins probably does not clear that copy. So if an earlier test in the same process (StreamItemDetailActivityTest or CoachClientDetailActivityTest, which want the looper) touched mainThread() first, a later hook is ignored, and the reverse can also happen. That would explain order-dependent results.

The fix is to call AndroidSchedulers.reset() wherever the plugins are reset. It goes before registering the hook, so the new hook is picked up, and in teardown, so nothing carries over. I want the same pairing in every test class that swaps schedulers, not just this one. The check is this test passing when it runs after a looper-based test.